In the color canvas, dragging the mouse past an edge produces coordinates outside the valid range instead of stopping at the edge's value. After the canvas is resized, the picture does not update correctly either. Both should behave sensibly so that picking a color by dragging stays reliable.

The mouse handler maps pixel coordinates back to cell values with x*maxX/d.width and y*maxY/d.height, with no bounds check. During a drag the mouse can leave the component, so e.getX() or e.getY() can be negative or larger than the size. The mapped value then falls below 0 or above maxX/maxY, and the chooser gets handed an out-of-range value. I want to clamp each axis to 0..maxX and 0..maxY after mapping. That way a drag past an edge reads as the edge value. The "same cell" check that follows still works, because repeated drags beyond the edge collapse to one cell and are ignored.

The second problem is in painting. The image is created only when it is null. Later calls push pixels into the existing MemoryImageSource, which assumes w and h match the first call. After a resize that assumption no longer holds. I want to rebuild the image whenever its width or height differs from w and h. I'd rather do that than ban resizing. Tests should check that a drag to a negative point or a point beyond the size yields exactly 0 or maxX/maxY, and that painting after a size change gives an image of the new size.